The main menu bar no longer fits the way the main window is now organised. It still asks the history manager whether a keystroke is handled, refreshes the old navigation menu, and flags "menu open" on the canvas painter. Shortcuts should still refresh the edit menu and its sibling menu for the current node, and an open menu should still keep the editor's view from doing its own work.

Right now `processKeyBinding` checks `window.getHistoryManager().handles(ks)`. When that is true it sets the context-menu selection to `currentThoughtLocation()`, repopulates `editMenu`, and rebuilds `navigateMenu`. The depth counter writes `window.getCanvas().getPainter().dirty`. It sets it true in `pushDepth`, and clears it when depth falls below zero, which logs an error and resets depth to 0. It also clears it through a `Timer` 200 ms after depth reaches zero, but only if depth is still zero then. The window's structure is being reworked: shortcuts go through an action handler that reports whether it fired, the navigation menu becomes a page menu, and the "busy while a menu is open" state belongs to the editor pane's active view instead of a painter. Other classes are being moved to the new names in the same pass, for example `ResultListPanel` with `update`, `isCancelled` and `attachUpdater`. So I am doing a straight migration to the new accessors here and keeping the logic as it is.

I am leaving the depth bookkeeping, the 200 ms delay and the guard that re-checks depth unchanged. Only the target of the flag moves. One edge case still needs a look: `getActiveView()` may return null when no view is open. The timer callback also writes `busy` off the event thread, just as it wrote `dirty` before. A test should check three things. A recognised shortcut refreshes both the edit and page menus. Opening a menu marks the active view busy. Closing the last menu clears that mark after the delay, unless another menu opened in the meantime.